When the player misses in this play stage, the game calls canvas.loadStage() instead of giving the short miss feedback the other minigames give. The state-4 handling should match the other minigames. This stage should also read its level data and create sprites through the same shared canvas and Levels names those minigames are moving to, so every minigame stays consistent and builds together.

In setState, case 4 is the miss state. It currently calls canvas.loadStage(), zeroes frameCount and starts sprite sequence 3. The same state in SlideGame, MemoryGame, PathPuzzleScene and CodeBreakerScreen is also being pointed at canvas.vibrate2(), so loadStage here looks like the wrong call: a miss probably re-runs stage loading instead of just buzzing. The fix is to call vibrate2 and keep the frameCount reset and sequence 3 as they are, not to add another miss hook of my own.

The target setup reads Levels.targetCounts, Levels.spacings and Levels.speeds, and spawns sprites with canvas.spawnSprite. The other minigames are moving to createSprite and to renamed Levels tables. PathPuzzleScene now reads scoreThresholds where it read targetCounts, so the old names are probably going away. I point n at levelCounts, spacing at weightTable and speed at valueRange (including its length), and switch to createSprite(32, frame). I still need to check that these tables hold the same per-level values. The one-based target stays as randomIndex(n) + 1. A test should check that entering state 4 vibrates rather than reloads, and that target falls in 1..n.